The task-creation screens name their deadline fields and date-picker locals as if they held a birthday: the fields birthdayL_start and birthdayL_end, and the locals birthdayStr and birthdayDate. They actually hold a task's start and end times, or the date and time the user just picked. The misleading names make the start/end check and the end-time picker confusing to read and easy to get wrong. The goal is names that say what the values mean, applied the same way across all the task and vote creation screens, with no change in behaviour.

In this sub-task activity, two long fields, birthdayL_start and birthdayL_end, feed the check in the submit button's click handler. If the start is later than the end, it shows "结束日期不能早于开始日期！". The end-time picker builds a "yyyy-MM-dd HH:mm:ss" string into birthdayStr, ending with ":59". It parses that into birthdayDate, writes the string to newtask_endtime_tv and taskEndDate, and stores the millis in birthdayL_end. Then it compares against the current time. The names look copied from a birthday picker, and they hide what the code is for.

I'll rename the fields to startTimeMillis and endTimeMillis, which puts the unit in the name. The locals become dateStr and pickedDate. This is a pure rename. The comparison, the string format, the ":59" seconds, the parse and the "must be later than now" branch all stay exactly as they are. I'm not folding the duplicated picker logic into a shared helper. That would be a larger refactor, and right now the goal is readable names only. For the same reason I'm leaving the existing oddities alone, such as the always-true null check on the string and the unguarded getTime() after a failed parse. Those belong in a separate change.

The same names repeat in the sibling screens: TaskNewActivity, IndexTaskNewActivity, CopyTaskNewActivity, and VoteReleaseActivity's local variables. I'll rename them there too so the files stay consistent. A search for "birthday" across the project afterwards should confirm nothing is left behind. No new behaviour needs a test. The useful check is that the project compiles and the start/end comparison still works: picking an end time earlier than the start should still raise the toast, and a future end time should still hide newtask_endtime_go_tv.